The friend-profile tests leave each test's MainActivity alive when the test ends. Its receivers on the process-wide LocalBroadcastManager then answer broadcasts meant for the next test, so tests can interfere with one another. Each test should close its main screen on the way out.

In FriendProfileJobsTest, the @Before signs in "me", creates friend "anna", and installs the host contacts. StandInUsers.signInApp builds a MainActivity, but nothing ever takes it down. Its broadcast receivers sit on a LocalBroadcastManager shared by the whole process, so a stale activity from one test can react to another test's broadcasts. That probably explains flaky or order-dependent results.

The helper now keeps the ActivityController and offers closeMain, which pauses, stops and destroys the activity the way a user leaving it would. It does nothing if no activity was built or the activity is already destroyed. So all this class needs is an @After that calls StandInUsers.closeMain(), plus the import of org.junit.After. I'm using a test teardown rather than unregistering receivers in production code because it matches the real lifecycle, and ProfileJobsTest and LikesJobsTest get the same teardown. What to confirm: each test in this class still passes when it runs after the others.